The fragments that implement AsyncTaskCompleteListener name the third parameter of onTaskCompleted and onError inconsistently. NotificationFragment calls it "date", others call it "callingMethod", and AttendenceFragment calls it "dbID". The value has nothing to do with a date or a calling method. The local names inside these callbacks are just as vague: notify, jsonObject_in, temp, jsonObject1, obj, and a LinearLayoutManager called horizontalLayoutManager that is actually vertical. Readers who see these names guess wrong about what the code does. I want the names to describe what each value holds, with no change in behaviour.

Right now NotificationFragment receives the listener's third argument as "date" in both onTaskCompleted and onError. Neither method reads it. It comes from whatever the request plumbing passes back, and judging by AttendenceFragment's "dbID" it probably identifies a stored record, not a date. Because sibling fragments use "callingMethod" for the same slot, the misleading name also hides the fact that they all implement one contract. I'll rename the parameter to dbId everywhere. Java doesn't bind override parameter names, so nothing outside each method is affected.

The locals in the same file have the same problem. In DeleteNotifInTable, "notify" holds the rows returned by getStudentNotifications, and the name reads like a verb. Since Fragment extends Object, it also resembles Object.notify(). I'll call it storedNotifications. In the JSON loop, jsonObject_in is a single notification entry, so notificationJson fits. The layout manager is constructed with only a context, which gives LinearLayoutManager's default orientation, vertical. That makes horizontalLayoutManager simply wrong, and it becomes layoutManager. I'm leaving notify_list, date_notify and the adapter field alone. They're fields or already readable, and renaming fields would reach further than this cleanup needs.

The same treatment goes to NoticeBoardFragment, StudentInformationFragment, FeeReportFragment and AttendenceFragment. Each gets the dbId parameter name where it's inconsistent. Their private logMessage helpers get tag and message instead of copied-in names like notice_input. Vague locals like temp, obj and jsonObject1 get meaningful names. In AttendenceFragment the temporary refreshAgain in onFcmRefresh only existed to be returned, so the method can return Commonutils.refreshFragment(this) directly. AttendenceFragment already uses dbID, so I'll leave that casing as it is rather than churn it. Other implementers of the interface probably need the same look, and the interface declaration should be checked so its parameter name agrees.

I'm not touching anything else. The duplicated Integer.parseInt(PreferenceHelper.getInstance().getStudentId()) calls, the null-after-size ordering in some onError checks, and the DeleteNotifInTable method name all have some claim to attention. Mixing them into a rename-only change would make it harder to review as behaviour-neutral.

The main risk is a rename that misses a reference. The compiler catches that. Tests should confirm that behaviour is unchanged. Parsing a notification response with entries in the details Subjects array should still produce the same Notification items in the same order, and the recycler should still get a vertical list. An error callback with an empty list should still show the "not available" view. Deleting stored notifications for a student should still happen only when rows exist.